The weather cache purge scheduling goes through opaque, short-named types for building a periodic request, its constraints, the work manager and the existing-work policy. That makes the scheduling hard to read and review. It should use the readable WorkManager API, matching the other workers being converted. Behaviour must stay exactly the same: same interval, tag, unique name, KEEP policy and enablement gate.

Right now the periodic purge request is built with chained calls on o_2.a_2, with casts in between. It has an interval of 45 minutes in debug builds and 8 days otherwise. It is tagged "weather_cache" and given an empty constraints object from b_2.a_2. It is enqueued through u_2.k(context).h(...) with d_2.KEEP, and only when AppBuildInfo.workEnabled is set. Nothing is wrong with the behaviour. The cost is readability: the casts and single-letter methods hide what each call does.

I'll map each call to its WorkManager counterpart. The builder becomes PeriodicWorkRequest.Builder, .a becomes addTag, .j becomes setConstraints, and the empty b_2 builder becomes Constraints.Builder().build(). The manager becomes WorkManager.getInstance, and h with d_2.KEEP becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I'm keeping the empty Constraints rather than dropping it, so the mapping stays one-to-one and nothing silently changes. The other workers are converted the same way. CheckShowcaseVersionWorker and CheckNewLandscapesWorker keep their own names, and FileDownloadWorker's createRequest is typed against the real builder. Any remaining references to d1 types elsewhere probably need the same treatment. A test should confirm that the unique name "weather_cache", the KEEP policy, the tag and both interval values are preserved, and that nothing is enqueued when workEnabled is false.